The playback destination type in app.playback is being renamed from PlaybackDestination to Destination. The provider that seeds the default destination state still refers to the old name, so it no longer compiles. It must keep working with the same Dashboard default.

Today DefaultProvider imports app.playback.PlaybackDestination. For index 5 it returns a mutableStateOf holding PlaybackDestination.Dashboard with the structural equality policy. The type is being renamed to Destination, and the old name will no longer resolve. Other users are being moved over as well: ConnectRequest resets the state to Dashboard, and ComposableWrapper casts $show before calling BackoffCalculator.renderThird. So the rename here is a mechanical reference update. A typealias or a leftover alias class would keep two names around and invite confusion, so I am not adding one.

Only the import and the index 5 value change. The other indices, including index 6 and anything above 10 that fail at once, stay as they are. Dashboard must remain the default so this provider and ConnectRequest's reset agree. Any remaining references elsewhere still need a search. A test should check that index 5 yields a state whose value is Destination.Dashboard.